The sequence-to-list helper in r4's g_2 builds its empty and one-element results through opaque helpers in the Z3 package (m_2.g and l_2.b). Their intent is unclear to readers. The code should express these results through the standard Kotlin collection library, keeping behavior unchanged.

Today the method in g_2 walks an iterator. If it has no elements, it returns m_2.g(). If it has exactly one, it returns Z3.l_2.b(element). Otherwise it fills a new ArrayList in iteration order. The comment and the call sites make clear these mean "empty list" and "singleton list". I am replacing them with CollectionsKt.emptyList() and CollectionsKt.listOf(element). That is the same move StreamManager makes for its hex-formatting calls, which now use joinToString and ArraysKt.take. Routing through the standard library removes the dependency on the Z3 helpers and makes the intent readable. Writing inline Collections.emptyList or a new ArrayList would change the kinds of list returned for these paths, so I stay with the Kotlin stdlib forms.

The Z3.m_2 import goes away, and kotlin.collections.CollectionsKt is imported instead. The multi-element ArrayList path stays untouched. Other users of Z3 helpers probably still need a look. A test should check that empty input returns an empty list and that one input returns a list containing just that element. It should also check that longer sequences keep their iteration order.